The binder proxy no longer matches the SubscriptionInfoBuilder interface it implements. Its initialize takes a different query type, and its second device-key call has a name the interface does not declare. The proxy should line up with the interface so the project compiles and callers reach these transactions.

GoogleCertificatesApiProxy implements SubscriptionInfoBuilder. The interface declares read(OAuthDeviceKeyRequestBody) and is moving initialize to take a ShareServiceParcelable and an IObjectWrapper. The proxy still has initialize(CertificatesQuery, IObjectWrapper) and requestSecondaryDeviceKey(OAuthDeviceKeyRequestBody). Both methods carry @Override, but neither overrides anything, and the interface methods stay unimplemented. I am renaming requestSecondaryDeviceKey to read and changing the initialize parameter type. I am not adding overloads or adapters, because the interface is the contract and extra methods would only leave dead code behind.

The method bodies stay the same. initialize still writes the parcelable and then the interface, and read still writes its body and transacts with code 8. This is safe only if ShareServiceParcelable is a Parcelable that ParcelHelper.writeParcelable accepts, and I still need to confirm that. I also still need to find and update callers that use requestSecondaryDeviceKey or pass a CertificatesQuery. A test should check that read marshals the request and sends transaction 8, and that initialize writes the query before the wrapper.